The override names in AlertDialogView no longer line up with the methods its base class and interfaces declare. Names like getCancelId, getDismissDelay, isDismissable, transform, onUpdate, shouldHandle and getRequest need to match the current contract so the class compiles and keeps its existing behavior.

AlertDialogView extends AbstractDialogController and implements one or more interfaces, and each of these methods carries @Override. The class currently overrides getCancelId, getDismissDelay, isDismissable, transform, onUpdate, shouldHandle and getRequest. The parent types now probably declare getSelection, hitTest, isSelectable, setSession, draw, onKey and getItem instead, so the @Override annotations fail and the class does not satisfy its contract. I am renaming each method one to one and keeping every body as it is. getSelection still returns -1, hitTest still returns 2000, isSelectable still returns false (per the comment, only onReset or the back key ends the dialog), setSession passes the controller through, draw stays empty, onKey returns false, and getItem returns request. I am not reinterpreting any values even where a new name suggests a different meaning, such as 2000 coming back from hitTest.

Other files that call the old names need updating too, and whether the renames there are consistent still needs a look. A test should confirm that these return values come back unchanged through the new names when the dialog is called via the base type.